Closing the game while the splash is still loading should release everything the asset manager has loaded. Today the game's dispose also releases the music itself, even though the asset manager owns it. A test should prove the splash-time shutdown is clean.

In RAZE.dispose I release the batch, then `music`, then `assMan.manager`. The music is probably an asset the manager handed out, so it gets released twice. During the splash it may not be set up yet at all, which would make the call fail before the manager is disposed. Letting the asset manager alone release the music avoids both problems. I am adding a note so nobody brings the extra call back.

To test this I need a Device that sits on the splash, so its no-argument constructor has to be callable from the test rather than private. The test waits until at least one asset is loaded, checks that the screen is the Splash, finishes the activity and exits. It then checks that the loaded-asset count is zero. Right now exit interrupts the GL thread and returns right away, so dispose could still be running when the test checks. Joining the thread fixes that race, and an interrupt during the join becomes an AssertionError.